The invite flow test checks that the page loads and that the share sheet copies the link, but nobody can see how either screen looks. We want a rendered capture of the invite page and of its share sheet, like the other job tests produce, so layout regressions become visible.

The invite test opens the invite screen and asserts the title "邀请好友" and the URL the WebView last loaded. It then taps iv_share, grabs the latest dialog and copies the link. Nothing is rendered for a person to look at. The other job tests (feedback, profile, orders, address, messages, cart) are gaining captures through AppDriver.shot, which takes a view and a name. The invite test should follow the same pattern rather than build its own rendering.

I capture the activity's decor view once the title and URL assertions pass, naming it "invite". The share sheet is a separate Dialog with its own window, so the activity's decor view won't include it. I capture sheet.getWindow().getDecorView() right after asserting it is showing, as "invite_sheet", and before text_copy dismisses it. The WebView probably renders blank in Robolectric, which is acceptable. The existing assertions stay as they are.